The product dialog, like several other screens, still passes bare integers to setVisibility and compares activity results against -1. Readers have to remember what 0, 4 and 8 mean, and comments have been added only to explain those numbers. The same holds for -1 meaning a successful result. The wanted outcome is that visibility changes and result checks use the framework's named values, so intent is clear at a glance, the explanatory comments can go, and behaviour stays exactly the same. The same cleanup is wanted across the other affected fragments and activities.

In VideoProductDialogFragment the action-button setup calls setVisibility with literal 0 and 4. One action shows checkDetailView. Two actions show awardContainer and make checkDetailView invisible, which keeps its space in the layout. The indicator setup uses 0 when there is more than one product and 8 otherwise. onActivityResult checks requestCode == 1 && resultCode == -1 and carries a comment explaining that -1 is Activity.RESULT_OK. The code works, but the meaning lives only in the reader's memory or in comments.

I'm replacing each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 and Activity.RESULT_OK for -1. They are compile-time constants with those same values, so nothing changes at runtime. View is already used here, so only android.app.Activity needs importing. A fragment doesn't inherit RESULT_OK, so it has to be qualified. Inside activities such as AddressListActivity and CropImageActivity the bare RESULT_OK is enough. I'm keeping the comment about INVISIBLE preserving space, because that still explains a design choice. The comment saying -1 is RESULT_OK becomes redundant, so I'm trimming it. I'm leaving the note that the current page is read but ignored, and the requestCode literal 1 stays as it is, since that is a request code and not a framework constant. I'm not changing the odd getCurrentItem call, because this is a readability pass only.

The same substitution applies in ChannelFragment, NewChannelFragment, AddressListActivity, LotteryResultFragment and CropImageActivity, with their numeric-explanation comments shortened. Fragments like LotteryResultFragment also probably need the Activity import. Other call sites may remain, so a search for setVisibility with numeric arguments and setResult(-1 is worth doing. There is no new behaviour to test. Existing UI behaviour should still hold: one action shows only the detail link, two actions show the award container with the link invisible, and the indicator appears only for more than one product. A build confirming the imports resolve is the main check.